The escape tests only check what nativeSQL returns as text, never whether the server actually runs the translated SQL. The date-part escapes (year, month) and the convert escape are translated to SQL that calls TO_NUMBER, and that should be checked against a live query, with the right values coming back. Also, when escape processing is turned off on a statement, an untranslated escape should reach the server and fail the way Oracle does (error code 911), not be quietly accepted.

EscapeTest compares the output of con.nativeSQL with expected strings, for things like the ucase escape inside a literal and the outer join escape. That shows the text rewriting works. It does not show that the server accepts the result. The date-part and convert translations depend on TO_NUMBER being understood on the server side, so a string check can pass while the query still fails when executed. I plan to run the escapes in a real SELECT FROM DUAL and read typed values back: year and month of a date literal as ints, and convert of '12.5' to SQL_DOUBLE as a double. That confirms the translation and the server function agree.

The second case covers the setEscapeProcessing(false) path. The statement should then pass the SQL through unchanged. A raw {fn ...} is not valid SQL, so the server must reject it, and the driver should report Oracle's invalid-character code 911 as the SQLException error code. The test pins that code and not the message text. It needs the SQLException import. If the server currently tolerates braces, or maps the error to another code, that mapping probably needs a look elsewhere, because the test expects 911 exactly.